The enemy classes in the enemies2 package still construct and accept the project's own math.Vec2 and physics.FixtureSpec types. Engine-facing code, however, works with libGDX's Vector2 and FixtureDef. IdleEnemy and its sibling enemies should use the libGDX types directly, so that spawning code and physics setup share one vector and fixture vocabulary without any conversion.

IdleEnemy's constructor currently takes a Vec2 position and hands it straight to the EnemyBullet super constructor. Its physics setup builds a FixtureSpec next to libGDX's BodyDef and PolygonShape. That mixes two families of types in one method. The shape and body already come from box2d, so the fixture definition should come from there too. The position parameter then becomes com.badlogic.gdx.math.Vector2, and that only compiles if the EnemyBullet constructor, which probably changes alongside, also accepts Vector2. I still need to check that, along with every caller that constructs these enemies.

I am swapping imports and types only. Nothing about the body creation, the getPhysicsBody().x(1) call, or the box half-extents changes. DocEnemy, SlidingEnemy, RotatingEnemy, BulletTurret and FireDragonEnemy need the same treatment, including Vec3 becoming Vector3 for effect spawns. Vector2.sub mutates the receiver, so code like pos.sub(getCenterBody()) in the sibling enemies needs a look to be sure it doesn't rely on Vec2 semantics. A test should construct each enemy with a Vector2 and check that the position and the fixture box dimensions match what they were before.